In OneEnglishActivity, the view-binding code uses generic local names such as binding2 and textView. A reader cannot tell which part of the header each one holds. The names should say what each view is, so the nested lookup is easier to follow. Behaviour must not change.

The header setup in OneEnglishActivity finds three child views by id, one after another. The view under R.id.header is wrapped with ProfileInfoBinding.bind, then R.id.first_label and R.id.second_label are looked up as TextViews. Only when all three are non-null does it build a HeaderBinding over the LinearLayout, call setContentView and attach the click listener; any null falls through to the exception. The third lookup already has a meaningful name, subtitleText, but the first two are binding2 and textView. I'll rename them to headerBinding and titleText to match. The detail activities nearby get the same treatment, with list2 and adapter2 becoming sections and sectionAdapter.

This is a pure rename. The ids, the null checks, the order of the lookups and the arguments passed to the HeaderBinding constructor all stay as they are. No test should see a difference, but a smoke run confirming the header still inflates and the avatar click still fires is worthwhile.